Two problems in the log filter. First, adding a date range is silently skipped whenever its begin and end dates each appear somewhere already, even in different ranges, so distinct ranges go missing. Second, clearing the filter resets the version counter to zero, so a reader whose cached version is zero can miss a change and keep using stale entries. Only true duplicate ranges should be skipped, and the version should never go backwards.

Right now `addDateRange` checks `beginDate.contains(begin) && endDate.contains(end)` across the two parallel lists on their own. With ranges (A,B) and (C,D) stored, adding (A,D) is rejected even though it is a new pair. I want a helper that walks the indexes and calls a pair a duplicate only when `beginDate.get(i)` equals `begin` and `endDate.get(i)` equals `end` at the same `i`. Adding a combined begin-end key would mean reworking the storage, and the getters hand out these lists directly, so I keep the parallel lists. The helper calls `equals` on the stored dates, so a null bound stored in `beginDate`, or in `endDate` at an index whose begin matches, would throw. It still needs a check whether callers ever pass null. I also update the comment to describe the same-index rule.

In `clearFilter`, `filterVersion = 0` breaks the counter contract: a reader that cached 0 before any save sees no change after a clear. Incrementing instead keeps the counter monotonic. The `saveFilter` comment needs updating to match. Tests should cover: (A,D) is accepted after (A,B) and (C,D), an exact repeat of (A,B) is rejected, and the version rises across save then clear.